The rollover panel's cancel listener refers to the cancel tag through an awkward nested-class name with a dollar sign (CancelSource$CancelTag), and this breaks now that the cancel tag is a top-level type in jclient. The listener should use the top-level tag so the code compiles and reads normally.

RolloverCancelListener.actionPerformed asks the panel's host for its hotkey handler and runs the app's cancel action through it. It passes a CancelRequest built from the triggering ActionEvent and the ALL tag. Today it imports jclient.CancelSource$CancelTag. That dollar-sign name only resolves as long as the tag lives nested inside CancelSource. Since the tag is becoming its own type in the jclient package, this import and the reference to CancelSource$CancelTag.ALL need to point at jclient.CancelTag instead.

I could keep a nested alias, but that would preserve the odd name. It is cleaner to import CancelTag directly and pass CancelTag.ALL. The behaviour stays the same: the same cancel action runs with the same event and the ALL tag. Other places that still use the nested name probably need the same update, so I should search the project for CancelSource$CancelTag. A test should check that firing actionPerformed leads to executeWithRequest being called with the cancel action and a request tagged ALL.